The favourites screen's native-ad wiring does not match the history screen. Both screens watch a repository flag and request a native ad when it turns true, but on the favourites screen that watcher is an anonymous object. Its ad-loaded listener is built straight from the activity, while the history screen now builds its listener from a named watcher that keeps a reference back to the activity. Favourites should work the same way, so both listeners have the same shape. Ads must still load under the same conditions and still refresh the screen once they arrive.

Today, when the interstitial is set up in onCreate, FavouriteActivity registers an anonymous Observer on repository.nativeAdEnabled. When a value arrives, it checks isAdsRemoved and the Boolean flag. If ads are not removed and the flag is true, it calls NativeAdLoader.loadNativeAd with a count of 1, the native_ad_id string, a 0 and a new FavouriteNativeAdListener built from FavouriteActivity.this. That listener keeps the activity in its this$0 field. On load it stores the ad in the activity's nativeAd and then calls FavouriteActivity.updateNativeAdView.

The history screen is moving to a named inner observer, AdHolder, with a public final this$0 that points at the activity, and HistoryNativeAdListener is built from that holder. I want favourites to follow the same pattern. An anonymous class cannot be named as a type, so FavouriteNativeAdListener cannot take it as a constructor parameter. I therefore pull the observer body out, changed only to build the listener from the holder, into a public final inner class, FavouriteActivity.AdHolder. It exposes this$0 as a public final field, so Java code outside the activity can reach the activity through it. The listener then takes the holder and reaches the activity through this$0.this$0. I could keep the listener taking the activity and only name the observer, but then the two screens would still differ, and the holder's this$0 field would serve no purpose. Without an explicit field, code outside the class has no named way to get at the holder's enclosing activity.

The behaviour has to stay exactly the same. isAdsRemoved is still read at the moment the value arrives, not when the observer is registered, so a later change to ads-removed affects only later values. The listener must still assign nativeAd before it calls updateNativeAdView, because the refresh reads the new ad. Observer registration order in onCreate also stays as it is. nativeAdEnabled is observed first, then the FlagObserver instances for grouping (flag 0) and ads removed (flag 1), so when values are first delivered isAdsRemoved may not yet reflect the repository. Moving the code does not change that ordering.

Apart from FavouriteNativeAdListener, which changes alongside this, I should search the project for any other caller that builds that listener from the activity. Every such caller must now pass a holder instead. While I am in this file I am also rewrapping the deleteRecord comment and rewording the two comments on the interstitial path in onItemSelected.

A test should do four things. First, feed true into nativeAdEnabled while ads are not removed, and check that exactly one native ad request is made with count 1, native_ad_id and placement 0. Second, feed true with isAdsRemoved set, and feed false, and check that no request is made in either case. Third, when the listener receives an ad, check that it lands in FavouriteActivity.nativeAd before updateNativeAdView runs. Fourth, check that the holder's this$0 is the same activity instance that registered it.